FeatureHost sends its control-parsing failures through ColorResolver.reportError. That is a color/layout helper, which is the wrong place for error logging. These messages should go through the project's regular error logger so they are easy to find, and so that ColorResolver's odd mix of duties can be split apart.

Today, when FeatureHost fails to parse a runtime options setting or a mode setting (InvalidProtocolBufferException), it calls ColorResolver.reportError. It does the same when it hits an unknown ControlInput OneOf case, passing null as the cause. After a runtime options parse failure the control is still added, with its name and no value, so nothing goes wrong at runtime. The issue is that ColorResolver is being used as a grab-bag. Other callers use it for margins, layout params and set intersection, and those are moving to Converters and Collections.disjoint. I'll send these three reports to Logger4.error and keep the message text and the control flow as they are.

The unknown-case call needs care. A bare null argument could match more than one Logger4.error overload. I'll cast it to (Throwable) so the message-plus-cause form is picked. It's worth checking that Logger4.error with a null cause logs the message cleanly. Once every caller has moved, ColorResolver.reportError can probably go. A test should feed in a malformed settings payload and check that the control is still added.